The share callbacks that the web page's JavaScript bridge calls on the hosting screen are named as if they were about logging in and out. Passing share data shows up as "login" and opening the share panel as "logout". This misleads anyone who reads or implements them. The names should say what they do, with the sharing behaviour unchanged for the goods page and the H5 share page.

Today ShopJsBridge casts its activity to UserSessionListener when the page calls getShareParame or openSharePanel. getShareParame forwards title, content, image URL and link through onLogin. openSharePanel calls onLogin and then onLogout, and onLogout is what actually brings up the share panel. GoodsActivity and H5ShareActivity implement the interface this way, and H5ShareActivity's share_icon click even calls onLogout directly. Nothing here touches a user session, so the names invite someone to hang real login/logout logic on them, or to look in the wrong place when sharing breaks.

I'll replace the interface with a share-named one, ShareListener, in the same package, with onShareInfo taking the four strings and showSharePanel. I'll update the bridge, both activities and the icon handler. Adding the new interface beside the old one would keep the confusing names alive, so the old one should go. I still need to check the whole project for any other implementer or caller of UserSessionListener, because the compiler will flag those. Call order and argument order stay exactly as they are. How GoodsActivity maps the arguments onto its share fields is untouched by this and deserves its own look. A test should pin down three things with a stub activity. getShareParame delivers the four values in order without opening the panel. openSharePanel delivers them and then opens the panel. An activity that doesn't implement the interface is left alone.